The goods search's 车型 (car type) drawer goes blank when the fragment's view is destroyed and built again while the fragment itself stays, for example after a detach and attach. When the car brands load again they do not appear. The recreated drawer should list the same brands as before, so the user can still pick a car.

In onCreateView, SearchCarFragment sets up mIndexbarCarTop with a new LinearLayoutManager. It then creates a CarTypeDrawerPresenter, which starts loading right away. initCarBrandView builds mCarAdapter and its click listener only when the field is null, and on later calls it only swaps the data. The fragment instance survives a detach and attach, so mCarAdapter survives too. The new indexable view never gets that adapter, though: it was handed only to the old view. The reload then updates an adapter that is attached to nothing.

The fix I prefer is to set the existing mCarAdapter on the fresh mIndexbarCarTop in onCreateView whenever it is non-null. I do this before the presenter is created, because presenter callbacks can arrive as soon as loading starts. Another option is to null the adapter when the view goes, or to always create a new adapter. That would throw away the listener setup and the "create once" rule the comment describes. I also update that comment to mention the hand-off. A test should detach and attach the drawer fragment after the brands show, then wait until the listed brands match what was shown before.